Events the bridge records are only written to its own store today. The app's receivers registered for the bridge's event action never hear about them. A receiver listening for the bridge's events, for example the event produced when an activity is paused and resumed, should get each event as it is stored. That way the app can react to the same events without reading the store.

Right now ResultTask builds a RequestDispatcher2 inline and passes it straight into the SegmentReporter. Events go only into the dispatcher's store, and nothing forwards them to the app. The D13 expectation, that the app hears the bridge's events, is therefore unmet. I'll keep the dispatcher in a local variable, attach an event listener built from the owner with addEventListener, and then hand it to the SegmentReporter. Every stored event then also goes out to the app's receivers, probably through the TaskRunner kind 10 path. Hooking in at the dispatcher is preferable to hooking each caller, because every stored event passes through it. How EventListener delivers the broadcast, including its action and payload extra, still needs a look.

In BridgePipelineTest I'll extend the existing pause/resume case. Before calling app.pause().resume(), I register a receiver through AdEventRegistry on the application for Constants.EVENT_ACTION and collect the Constants.EXTRA_PAYLOAD extra from each intent. Registering first matters so that nothing is missed. After the existing await on the store, a second await checks that some heard payload contains "com.cocos.game.AppActivity". This pins down that the resumed activity's event reaches the app as well as the store.